Facebook sign-in should work like a normal Android sign-in: it opens its own screen and hands the result back to the screen that asked. Today, signing in during a photo share finishes without continuing the share, so the user has to start it again. After signing in, the share should go on straight away and ask for its text. When the Facebook photo setting is on, an uploaded photo should also be posted to the Facebook album. Tests should cover sign-in, the continued share and the album post.

In the gallery share test, clicking the share button brings up a dialog, its Facebook button is clicked, and after a short run the test asserts that no dialog is left, with the comment "signed in now". Signing in and stopping is the behaviour the task asks to change. With sign-in on its own screen started for result, the detail activity has to receive that result before anything else can happen. The test then expects the share to carry on, shown by a dialog holding a custom view (`android.R.id.custom`) that asks for the post's text.

Robolectric does not run started screens by itself, so the tests need a helper that acts as the system. `AppDriver.answer(caller)` takes the next activity started for result, starts it, and passes its result code and intent back through `receiveResult`. It also pops the same start off the plain started-activity list, so later checks on started screens don't trip over it. I call it in three places. The gallery share calls it right after the Facebook click. `ShareActivityTest` calls it after `loginFacebook()`, before it checks `isFacebookSessionValid()`. The meta-screen flow calls it only when `AbstractActivity.getPhotoSettingsFB()` is true, because only then does sending the photo sign in to Facebook first. Calling it when nothing was started would fail, so the condition matters.

For the album post, the camera upload test turns the setting on with `savePhotoSettingsFB(true)` before taking the picture. I avoid checking for a real network call. Instead, after the upload succeeds, I wait for a log line under the "Facebook" tag that starts with "POST " followed by the `facebook_album_id` string and "/photos". The Facebook code probably needs to write that log line, and I still need to check that it does. The setting probably persists between tests, so whether other tests in this class reset it needs a look.